The dot page indicator reaches into the engine's global holder through a field with the unclear name `j` to check whether the engine context is ready before building its normal and selected dot textures. That name tells a reader nothing. The field is being given a descriptive name, `cntx`, and this class has to keep compiling and behave exactly as it does today.

In two places in DotPageIndicator, the themed texture reload path and the default-theme path, the code loads the normal and selected dot bitmaps. It goes on to create the `indicatorWidth` by `indicatorHeight` ARGB_8888 bitmaps only when both loads succeeded and `com.milarix.uiengine.Gdx.j` is non-null. That last check guards against drawing before the engine context exists. When any of the three is null, nothing is built: the textures stay as they were, and `updateLayout` keeps returning early while either texture is null. The problem is only the opaque field name, which is being renamed to `cntx` in `Gdx`.

So I update both references to `Gdx.cntx` and leave the null checks and their order alone, so the guard logic is identical. Other call sites of the old field probably exist elsewhere in the project, and I still need to search for them all, because any one I miss breaks compilation. A test should pin down that no textures are built while the engine context is null and that they are built once it and both bitmaps are present.